Subscription plan pages currently set up their views through an extra hook that only forwards to the paywall base's own view-setup step. This redundant layer adds confusion about which method to override. Plan pages should hook into the base's view setup directly.

Right now SubscribeBaseActivity declares an empty open initView() and overrides initViews() only to call it. The base activity, BasePaywallActivity, already has initViews() as its step, so this is a second name for the same hook. A subclass could override either one. If a subclass overrides initViews() without calling super, its initView() would silently never run. I'll delete both initView() and the forwarding override. That way initViews() is the only entry point. I'll also trim the comment above getPlanCode() so it no longer claims the pages supply their views here. It should only mention the event suffix and whether the trial is offered.

Every plan page that overrides initView() has to be renamed to override initViews() instead. I still need to check whether BasePaywallActivity.initViews() does any work of its own that overrides should keep through super. Any subclass still using initView() will fail to compile, which helps catch missed pages. A test should confirm each plan page still builds its views when launched. It should also confirm that getSubscriptionSuffix() still returns getPlanCode().